Several behaviours the app should guarantee are not checked by the tests today. A push notification is only tested alone, so nothing ensures that an earlier, different notification does not get mixed up with the newest one or open the wrong page. The video screen is only checked once when opened, not after the device rotates and the screen is rebuilt. The home grid's item count is checked but not its shape, which should be 4 rows of 3. These behaviours need to be pinned down so later changes cannot quietly break them.

The services tests each cover one narrow path. The push test builds a single Notifications service with the "Sambo" / "Nuevo bar" / "1,108" intent and checks what the NotificationManager holds and where its intent leads. The video test taps the sambologo tile, launches VideoActivity through App.launch, waits until the videoplayer view exists, and reads the text of its first child, expecting "YouTube: sambocanal1 (playing)". The grid test checks that the adapter has 12 items and what the first CustomRow looks like. None of them covers a second notification, a configuration change, or the grid's layout.

For the push test, the simplest strong check is to fire an earlier notification with other title, message and params ("23,2305") just before the "Sambo" one, and leave the existing assertions untouched. If notifications share an id, or their pending intents reuse extras, those assertions should probably start failing, because the intent would carry stale params. I still need to confirm how the rest of that test picks which notification it inspects, so that the earlier one cannot make the check pass by accident.

For the video, App.launch gives me only the activity instance, which cannot be rotated. Building the activity with Robolectric.buildActivity from App.next(main) and calling setup() gives me an ActivityController, so I can set the "+land" qualifier and call configurationChange. I run the same check twice, first as opened and then after the rotation, and read the view through video.get() each time so the second pass sees the rebuilt activity. Before each check I let pending work run with App.until(() -> true). The existing wait for the videoplayer view to appear goes away, because setup() has already run the full lifecycle. If the player is added later than that, the test will show it as a failure.

For the grid, getNumColumns is only meaningful after a layout pass. So I idle the main Looper through shadowOf and then expect 3 columns, which with 12 items means 4 rows. This needs the android.os.Looper import, plus ActivityController for the video test. Alongside these, the navigation and template tests get their own additions: walking every menu category, and pressing back out of a map and a page.